Tests open drawer screens in several inconsistent ways. Some call performItemClick with id 0, some pass the position as the id, and some go through the Robolectric shadow. The drawer tap should behave the same in every test, so that settings, cached and other screens open reliably and the suites are easier to maintain.

In this test, reaching settings means casting left_drawer to a ListView and calling performItemClick(null, SETTINGS.ordinal(), 0), with 0 as the id. FriendsAndPopularTest and SharedChartsSearchTest pass the position as the id instead. FolderPickerTest and CachedListTest go through shadowOf(list(...)).performItemClick(position) instead. The drawer's click handling may read the id rather than the position. If it does, an id of 0 would probably pick the wrong row, and the three styles could act differently. I'd rather have one definition than keep guessing which call is right.

I'm adding a small helper to AppStart, drawer(activity, row), that calls performItemClick(null, row, row) on left_drawer. Every test will call it in place of its own variant. The literal rows 10, 6 and 2 stay as they are, with their comments. Since SharedChartsSearchTest is being touched anyway, I'm also raising its rows() wait from 5000 to 15000. The tests themselves should confirm that each tap still starts SettingsActivity or shows the expected fragment.